The four customer and contact list callbacks in the CRM customer screens each repeat the same wiring from BaseListCallback's first-load, load-more and refresh hooks to a private page-display routine. The two plain lists also repeat identical adapter clear/append/notify code. This should live in one place so the contact picker, company picker, customer list and contact list can't drift apart in how they page.

Right now ContactsListCallback extends BaseListCallback directly and overrides onFirstLoad, onLoadMore and onRefresh. First load and refresh call its private show with clear set to true, and load more calls it with false. CompanyAllCallback, CompanyListCallback and ContactsList2Callback carry the same three overrides. I'm putting them in a package-private abstract CustomerPageCallback that extends BaseListCallback and declares show(info, clear) as abstract. Each callback then only supplies show. In this file show stops being private and gets @Override. Its body stays as it is: it initialises the list when the adapter is null and restores the checked state of the contacts the caller passed. So it doesn't go through the shared fill helper. That helper suits only the two plain lists, which clear when asked, add rows when the data is non-null, notify, and return the total.

The mapping must stay exactly as it is: first load and refresh replace rows, load more appends, and show returns page.getTotal(). A test should pin this down for the picker. Load more must keep earlier rows and their checked state. A refresh must replace the rows.